Deleting an account from the account screen only signs the user out locally: the token is forgotten, but nothing asks the shop server to delete the account, so it still exists. Deleting should actually remove the account on the server, and sign out only once the server confirms. If the deletion fails, the user should see a short message saying so and stay signed in.

Today AccountFragment's deleteAccount simply forwards to logout(onDeleteSuccess), so the "delete" button behaves exactly like logout. ProfileViewModel already exists as an empty class holding a ProfileRepository, and AppRepository's call/load can only GET, or POST when a body is given. There is no way to send a DELETE. So I give call and load an optional method parameter that sets connection.requestMethod. The POST branch still overrides it when a body is present, which is fine since DELETE carries no body. ProfileViewModel gets a deleteAccount(token) that returns LiveData built with the liveData builder. It emits the result of loading "accounts" with method DELETE and a Bearer Authorization header made from the token.

In the fragment I obtain the view model through ViewModelProvider with ViewModelFactory(ProfileRepository(), null), passing API.AMSAdminToken. I observe with viewLifecycleOwner so a late answer can't touch a destroyed view. Only Resource.Success leads to logout(onDeleteSuccess). Anything else shows a Toast with a new delete_account_failed string resource, which must be added. The parsed type is Any because the response body doesn't matter. The factory probably needs to know how to build ProfileViewModel from ProfileRepository, so that still needs a look. A test should pin down that a non-2xx or unreachable server leaves the token in place, and that success clears it and calls the callback once.